The core registry goes by two names. The adapter, base core, JSONP core and tests call CoreManager3, while CoreManager is only a subclass that adds nothing. As a result, one file mixes both names: the adapter checks registration through CoreManager but adds clients and fetches the ent core through CoreManager3. Tests that reach into the registry's stored cores must also know which class really owns that state. I want CoreManager to be the registry itself, and I want the ent adapter and the other cores to use that one name, so readers and tests have a single place to look.

Today the adapter's getInstance lazily builds the singleton, and its init() registers the adapter through CoreManager3.addClient. The adapter's registerEvents and unregisterEvents forward to CoreManager3, release() removes the adapter from CoreManager3, and both sendEntRequest overloads fetch the ent core from CoreManager3. Yet the same init() calls CoreManager.isCoreRegistered and CoreManager.registerCoreClass. That works only because CoreManager extends CoreManager3. It is one registry under two names, and nothing in the adapter tells a reader that they are the same.

My approach is to move the registry's state and methods into CoreManager itself: the core class map, the instance map, the client map, the context, getCore, registerCore, notifyClients and so on. Then every caller names CoreManager. I could instead keep CoreManager3 as the real class and switch callers to it, but CoreManager is the name more callers already use. It also matches what the registry is. There is a further reason tied to the tests. MobileLiveStartTest reads the "cores" field by reflection with getDeclaredField, and that only finds fields declared on the class itself. So the state has to live on the class the test names.

The rest of the change is mechanical. In the adapter I drop the CoreManager3 import, switch addClient, removeClient and getEntCore to CoreManager, and fix the comment in getInstance. AbstractBaseCore, EntJSONPCore and MobileLiveStartTest get the same renaming. One thing still needs a look: the adapter's init() calls isCoreRegistered and registerCoreClass, and the new CoreManager must still offer them. Otherwise that line breaks. The new class exposes registerCore, registerDefault and isRegistered, so those older names may need to stay or be mapped onto the new ones. CoreManager2 and any other alias also need checking, so that they reach the same maps and do not build a second registry.

A test should show that a client added through CoreManager.addClient receives CoreManager.notifyClients events. It should also show that getEntCore returns whatever sits in CoreManager's own "cores" map, so the proxy swap in MobileLiveStartTest actually intercepts the send. Finally, it should check that getCore hands the same instance to repeated callers.